Several methods in the keyboard view use meaningless names: booleans called bl, ints called n through n4, floats f and f2. This makes the key-rebuild, space-key detection, shift and measuring code hard to follow, and the Javadoc for rebuildKeys even refers to "bl". We want readable names throughout these methods, with the documentation and comments updated to match. Behaviour must stay exactly the same: layout sizes, which keys get icons, label-painter creation and shift handling should all be unaffected. Only readability should change.

The code here works, but the names hide its intent. In the keyboard-setting path, a local bl is set to true if any key passes KeyCodeUtils.isSpaceKey. It then decides whether to create a KeyLabelPainter lazily. In rebuildKeys, the boolean parameter bl controls whether keys with an empty label, or keyCode -903, get an icon via KeyIcons.setKeyIcon. Keys whose functionCode is neither -12 nor 0 get an icon regardless. setShiftedState takes bl, onMeasure takes n and n2, onSizeChanged takes n through n4, and setMeasuredSizeForKeyboard takes n and n2. Readers have to reconstruct the meaning of each of these every time.

I want names that say what each value is. The space-key flag becomes hasSpaceKey. The rebuildKeys parameter becomes withIcons, because all it does is widen which keys get icons. The shift argument becomes shifted. The measure parameters become widthMeasureSpec and heightMeasureSpec, since onMeasure passes the width one to View.MeasureSpec.getSize and they are specs, not sizes. Inside onMeasure, n3 and n4 are the keyboard's minimum width and height plus padding, so they become neededWidth and neededHeight. That also makes the existing comment about "the needed width" line up with the code. onSizeChanged gets width, height, oldWidth and oldHeight, following the usual Android parameter order. setMeasuredSizeForKeyboard gets width and height.

In rebuildKeys there is also a local f initialised to 0.0f. It serves only as the fallback in the ternary that computes f2 from TabletKeyboard.getExtraHeight(). I check that f is never reassigned or read anywhere else in the method. If so, I can drop it and write 0.0f directly in the ternary, and rename f2 to extraHeight. The expression passed to keyFinder.setKeyboard stays arithmetically identical: extra height plus the negated top padding plus the theme's key Y offset. I prefer that to leaving a named zero that suggests the value might vary.

Renaming parameters does not affect callers. Java binds arguments by position, so the public rebuildKeys and setShiftedState and the overridden onMeasure and onSizeChanged keep their signatures. No other file needs to change. What does need changing is the prose that mentions the old names. The rebuildKeys Javadoc says "bl also gives icons", and the inline comment above the icon condition says "Without bl". Both should say withIcons, or the documentation will point at a name that no longer exists.

The edge cases are about keeping logic untouched while editing those lines. The icon condition relies on && binding tighter than ||. I keep its exact shape and only swap the identifier, so the "always get an icon" branch for other function codes is unchanged. The width rule in onMeasure compares the spec size against neededWidth + 10 with a strict less-than, and uses the spec size only in that case. I copy it as is, so the examples in its comment still hold. The outer keyboard null check and the redundant inner one in rebuildKeys stay as they are. Changing them is outside this work.

A test should confirm that nothing observable moved. For onMeasure, it should feed width specs on either side of the needed-width-plus-10 boundary and assert the measured width, including exactly needed+10, which must yield the needed width. For rebuildKeys, it should check icon assignment with the flag true and false on keys with empty labels, keyCode -903, and non-zero functionCodes other than -12. It should also check the key finder's vertical offset for a TabletKeyboard and for a plain keyboard. A final check covers lazy label-painter creation for a layout with and without a space key.